When the user anti-addiction config comes back without an age limit, the compliance flow never reports anything: neither success nor failure reaches the game, so it waits forever. An empty or incomplete response should end the flow the same way a failed fetch does.

FetchUserAntiConfigCallback.onSuccess only does its work inside a let on result.realNameState?.ageLimit. If realNameState or ageLimit is null, the whole block is skipped and the wrapped callback is never called. The comment there even says so. The simplest fix is to attach an elvis branch that calls the class's own onFail with a TapTapException("no age limit"). That sends the missing-data case down the existing fetch-error path. I could default to some age instead, but guessing one would misstate whether the player is an adult. Failing is more honest and needs no new code path. Both nulls, realNameState and ageLimit, fall into the same branch. I also need to update the comment.

For the test, I'll extend the existing ComplianceTest flow. I clear codes, then feed a default UserAntiConfig() into FetchUserAntiConfigCallback built with IdentityVerifyState(0, "t") and BindUserCallback(null). The test then waits until codes is exactly listOf(1200), which is probably the code the fail path reports. That pins down a single callback, with nothing missed and nothing doubled.